FbAlertDialogFragment's view binding still looks up its five dialog views through the old ViewFinder helper, calling findRequiredView with a type argument. The other dialog bindings are moving off that helper onto one shared lookup utility. This binding should move too, so there is a single lookup path and ViewFinder can eventually go. The ids, the expected view types and the field names in the error messages must stay the same.

Right now FbAlertDialogFragment_ViewBinding's constructor fills dialogContent, titleView, messageView, negativeBtn and positiveBtn through ViewFinder.findRequiredView. Each call passes the source view, the id, a "field '…'" description and the expected class (ViewGroup, TextView or RoundCornerButton). So every lookup here is typed, even though the method name does not say so. In the other bindings the shared utility keeps findRequiredView for the untyped lookup, such as maskView. It uses findRequiredViewAsType whenever a class is passed, and findOptionalView for the optional mask in ScrollAlertDialog. If I only swapped the class name, I would likely call a typed overload that the utility probably does not offer under that name. So I map each typed call to findRequiredViewAsType, the same way AlertDialog_ViewBinding and the others are converted.

The import changes from unnamed.ViewFinder to the bare Utils form the sibling bindings use. That form is unusual, so I still need to check that it resolves in this module's build. Everything else stays fixed: the ids, the classes and the field-name strings. That way, failures read the same as before. A test should inflate the fragment's layout and confirm all five fields are bound to views of the right type. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with a message naming the affected field.